The life-tab tests check too loosely. The offline check passes as soon as "网络连接失败" appears anywhere on screen, even without the dialog's "忽略" choice beside it. The cached-weather check may pass while a live weather lookup is also running and replacing the cache. The tests should prove that the failure dialog really shows and that cached weather is shown and kept as it was.

In the offline test I currently wait until `Screens.texts(decor)` contains "网络连接失败". A bare containment check would also accept that string in some other view, so it does not prove the failure prompt with its "忽略" option is up. I'll require the two texts to appear next to each other and in that order, using `Collections.indexOfSubList` on the text list. That ties the wait to the dialog and not to a stray label. It needs the `java.util.Collections` import. The grid and ring assertions after it can stay as they are.

In the weather test I save `BJ` under "weather", build a new `ActHome`, and assert the rendered weather texts. What I can't tell is whether those texts came from the cache or from a fresh lookup for the configured location, which might also overwrite the stored value. My understanding, which I should confirm, is that the app asks for weather only when the address contains 市. So I'll set the "location.address" system property to 中国香港特别行政区湾仔区, which has no 市, before building the activity. After `netIdle()`, I'll also assert that the "weather" preference still equals `BJ`. That pins down that the cached value both drives the display and survives untouched. I still need to check whether this property is reset between tests so it doesn't leak into others.